The live match notification service is broken in several ways. It cannot be created cleanly: its minute ticker is built with the service as its context while the service is still being constructed, before that context exists. A start request that finds no match data leaves the service running with nothing to show. The overtime clock is also wrong. It counts extra time as if it lasted 45 minutes, so it runs up to 135 before holding. It should hold at 120 after the 30 minutes of extra time and show the rest as added time. All of this needs to work for users, and also in the Robolectric-hosted app run.

Right now the service builds `screenStateAwareMinuteTicker` in a field initializer and passes `this`. An `init` block also launches a coroutine in `serviceScope` during construction. A Service only gets its base context after it is constructed. The ticker's own setup builds an `IntentFilter` for screen state, which probably means it registers a receiver, and it cannot do that against a context that is not attached yet. `tickingMatchDataFlow` is built eagerly from that ticker, so it has the same problem. The `init` work also belongs in the lifecycle and not in the constructor.

I'll make both the ticker and `tickingMatchDataFlow` `by lazy`, with a comment saying why. Then both stay vals where they are declared, and tests can still read `tickingMatchDataFlow` as an internal property. I considered moving the construction into `onCreate` behind `lateinit`. That would spread the wiring across the class and make the flow a var, so lazy is the smaller change. I'll fold the `init` body into `onCreate` after `super.onCreate()` and the "Created" log. By then the context is attached, so first touching the ticker from there is fine. `onDestroy` still calls `setStartTime(null)`. If the ticker has not been built by then, that call just builds it, and that is harmless after onCreate.

Being lazy has one knock-on effect. The combine now collects the ticker's shared flow later than before, possibly after the first tick has already gone out. Without replay, the combine would emit nothing until the next minute. The ticker's `shareIn` has to keep the last tick with `replay = 1`, so a late collector combines at once.

In `Actions.START`, when `fetchMatchData()` returns null the coroutine just returns, and the started service stays alive. I'll return `stopSelf(startId)` instead. Using the start id means a newer start that arrives meanwhile is not cut off.

For overtime, `elapsedSinceHalftime` is counted from `overtimeStartedAt`. It currently switches at 45 and subtracts 44. With a 30-minute extra time, the clock goes 91 to 120 for elapsed minutes 0 through 29. From 30 on it holds at 120, and the added number is elapsed minus 29, so 30 gives 1 and 32 gives 3. I'll update the comment to use those figures.

Tests should check the following. The service can be created and started under Robolectric without failing. A start with no match data ends the service. The overtime display gives 101 at 10 minutes, 120 with no added time at 29, 120 with 1 at 30 and 120 with 3 at 32. A collector that subscribes after a tick still gets a timestamped value right away. The app-run harness needs more for this. It has to drive services and let alarms go off as time passes. It also has to read the texts the notification draws into bitmaps, and FileProvider's cached paths have to be cleared between runs.